The Retrofit service interfaces in the API package declare their return types using unclear imports: `http.Response2`, `reactive.Call`, `reactive.Observable`, `reactive.VoidCall` and `async.Deferred`. These do not resolve to the libraries the project builds against. The interfaces should use the standard types instead: Retrofit's `Response`, RxJava 3's reactive types, and kotlinx coroutines' `Deferred`. That way the service layer compiles against real dependencies and callers can work with familiar types. BusinessService is one of the interfaces that needs this, alongside the other service interfaces.

BusinessService currently imports `http.Response2`, `reactive.Call`, `reactive.Observable` and `async.Deferred`. Its endpoints return them: `menuItem`, `businessDriverProfile`, `driverProfile` and `report` return `Call<...>`, and `menuItemCoroutineAsync` returns `Deferred<Response2<...>>`. None of these packages belongs to Retrofit, RxJava or kotlinx coroutines. The call adapters the project probably registers would therefore not recognise them.

The mapping follows the shape of each endpoint. A single request/response endpoint that was `Call` becomes RxJava 3 `Single`, since that call emits exactly one value or an error. `Observable` stays `Observable` but moves to `io.reactivex.rxjava3.core`. In UserService, WTDService and similar interfaces, the body-less `VoidCall` maps to `Completable`. The coroutine variant keeps `Deferred` and wraps the body in `retrofit2.Response`, so callers still see status codes as well as the body. RatingService spelled out a project-local `Response` type by its full name, and that becomes `retrofit2.Response` too. I am not touching paths, query names or parameter types. For example, the `limit`/`start` string paging noted in the doc comment keeps its current shape. The `vehicle` endpoint and the later methods need a look so their return types match the new imports.

Callers change with this. Any code that invoked `Call`-style methods, enqueued callbacks or unwrapped `Response2` has to be moved to subscribe or await. The Retrofit builder needs the RxJava 3 call adapter and coroutine support present. A test should build each service through Retrofit with a mock server. It should confirm that a `Single` emits the parsed body and that a `Completable` completes on an empty 200. It should also confirm that a `Deferred<Response<...>>` exposes both the code and the body.